In ProDetailActivity, the private method that sets up the product image banner is named ProImgBanner. The name is capitalized like a class and does not say that it initializes anything. It should get a conventional lowerCamelCase verb name so readers see at once that it configures the banner, with no change in behavior.

ProImgBanner takes the List<BannerData> built from the product detail. It finds the pro_img view into proimgBanner and gives it a CircleIndicator with the indicator centered. It is called once, right after imgUrls is filled and before the title view is set up. The name starts with a capital letter, which in Java reads like a type or constructor, and it is a noun phrase. Someone skimming onCreate-style setup code can easily misread it. Renaming it to initImgBanner matches the usual "init" prefix for view setup and fits the other naming cleanups being done in this pass.

The method is private, so the only things that must change are its declaration and the single call site. I'll still search the class for any other reference. The body stays exactly the same. No test needs new assertions; it is enough that the build compiles and the product banner still shows its images and centered indicator.